The statistics list row can no longer hide its native ad slot. The ad layout is now built around a native ad view, and the row still refers to the old container. Rows that show no ad should keep the slot hidden, with no empty gap.

In the branch that shows no ad, StatisticViewHolder reads `binding.nativeAd.adRoot`, runs the not-null check with the message "binding.nativeAd.adRoot", and sets the view to 8 (GONE). The native ad layout has probably changed so that its container is now exposed as `nativeAdView`, the view that NativeAdHelper fills and registers the ad assets on. GroupDetailAdapter already hides `binding.nativeAd.nativeAdView` in the same situation. That leaves `adRoot` as a stale reference, which likely no longer exists on NativeAdBinding.

I will point the row at `nativeAdView` and update the check message to match, so a failure names the right field. I could hide `binding.nativeAd.getRoot()` the way the helper's `setSlotVisibility` does. Still, keeping this row the same as GroupDetailAdapter makes the two list rows easier to compare. Because rows are recycled, a row that once showed an ad must end up hidden when it is rebound without one, and only this branch sets GONE. A test should check that, with ads off, the bound row's ad view is GONE, and that the project still compiles against the new binding.